The email-code sending task in the profile package is very hard to maintain. Its press-delay and scroll branches use short, unclear names for Compose nodes, fields and helpers, so nobody can tell what the ancestor walk or the scroll animation is doing. The auth branch also no longer lines up with the view model and the API: it reads a request counter and calls code endpoints under names that don't match them. The task should read clearly and build against the current auth view model and API. Sending a code, the staleness checks and the cooldown must behave exactly as they do now.

The task picks its work by `kind`. Kind 2 runs a delayed press for a clickable node. It walks up from the node's parent through each layout node. Wherever the aggregate kind set has bit 0x40000, it looks at the modifier nodes and their delegates for a traversable node whose key marks a scrollable container. If it finds an enabled one, the walk stops. If none is found, it asks the Android view parents whether any `shouldDelayChildPressedState`. When a delay applies it waits, then emits a `PressInteraction.Press` and stores it on the node. Kind 3 converts an offset to a float and animates a scroll step. The remaining kind sends the email code for the current `AuthMode`. It drops stale results, and on a current success it starts a cooldown.

The main problem is readability. Fields such as `P.c0`, `P.T`, `u0.e.S`, `R`, `e0` and `U`, helpers such as `f_2.x`, `f_2.f` and `f_2.z`, and `w0.t_2.a` tell a reader nothing. I will name them for what they are: `node.isAttached`, `parent`, `nodes.head.aggregateChildKindSet`, `kindSet`, `delegate`, `child`, `requireLayoutNode`, `pop`, `requireView` and `TapIndicationDelay`. The types become `AbstractClickableNode`, `Modifier.Node`, `LayoutNode`, `TraversableNode`, `DelegatingNode` and `MutableVector`. Kind 3 gets `ScrollingLogic`, `offsetToFloat`, `NestedScrollScope` and a `Ref.FloatRef` source. This is only renaming. The 0x40000 masks, the `break@ancestors` exit, the single-match shortcut that skips the stack, and the stack of 16 slots all stay exactly as they are, so the press-delay decision cannot change.

The auth branch has to follow its neighbours. The view model's `requestCode` builds this task from `version`, so the staleness check compares against `owner.version` and not `codeRequestId`. That applies in both the success path and the failure path, and the comment is updated to match. The API calls become `requestEmailVerification` for REGISTER, `forgotPassword` for RESET and `requestEmailCode` for LOGIN, which probably matches the renamed client. I should confirm that each mode still reaches the same endpoint.

The cooldown is no longer started as a separate callable class. It is launched as a lambda that calls `cooldownTimer(requestId, owner, label)`. The argument order is different from the old constructor, so I need to check the new signature before relying on it. The earlier job is still cancelled first, so `owner.job` only ever holds the newest timer.

I am also making `CodeSendTask` internal. `AuthViewModel` is internal and this task takes it as its owner, so a public class would probably expose an internal type and fail to compile. I considered keeping the class public and narrowing only the constructor. Internal is simpler, because the view model is the only caller I know of, but I should search the project for other users.

Tests should cover the auth branch, since its behaviour must not move. Each mode must call its endpoint with an `EmailCodeRequest` of email and device id. A response that arrives after `version` has changed, or after the email or mode has changed, must leave the state alone. A current success must cancel the old job and start a new cooldown. A current failure that is not ok must clear `loading`. A thrown failure must only be applied when it is still current. For kind 2, a check that a press inside an enabled scrollable container is delayed, and that one outside with no delaying view parent is emitted at once, would confirm the renaming changed nothing.